The unknown-message chat row delegate extends an unclearly named base, l6.c_2, overriding cryptic methods i and r, and uses the item binding from app.binding. It should build against the multitype item binder with its real callback names and the app.databinding layout binding, like the other list adapters.

UnknownMsgDelegate extends c_2 from l6 and overrides i (empty bind) and r (inflate ItemUnknownMsgBinding and wrap it in UnknownMsgHolder). Those names are unclear, and the sibling adapters are moving to com.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder. I'll import ItemViewBinder under the alias c_2 and PlaceholderBinding under the alias ItemUnknownMsgBinding. That way the class header, the holder type and the inflate call stay the same, and only the two override names change.

Both imports need checking. PlaceholderBinding must exist in app.databinding and must have a three-argument inflate, unlike the inflateWithParent that some siblings need. The holder probably only uses binding.root, so an unused layout should not break anything. The bind stays empty on purpose, and the create path still inflates with attachToParent false.

Any test should check two things. An unrecognized ChatMessage type should route to this delegate. And creating its view holder should give an unattached view from the placeholder layout.